The shared base subscriber class that error-handling callbacks extend is getting a new name. The private message detail presenter still imports and extends the old name. Until its action and detail subscriptions use the renamed class, the project does not build.

In PrivateMessageDetailPresenter, two subscriptions use anonymous objects extending SubscriberCallback and pass the presenter itself as the error handler. The first is the performAction call behind messagesSubscription. The second is the getDetail call behind detailSubscription. The file also imports unnamed.SubscriberCallback. Now that the base class is Subscriber3, that import and both supertypes no longer resolve. The fix is to update the import and the two supertype references and leave everything inside each object untouched.

I could keep the old name alive as a typealias. The other call sites are switching outright, though: PrivateMessageList, NotificationSettingViewModel, MyThreadPresenter, EditorViewModel, MemberListViewModel, PickMediaPresenter and LiveChatViewModel. So a plain rename keeps this file consistent with them. The constructor argument and the overridden callbacks stay as they are, so runtime behaviour probably does not change. I still need to search the whole project for any remaining SubscriberCallback references. The main check is that everything compiles and the existing presenter tests still pass.